If I turn on periodic location updates and then pick a city by hand, the scheduled background location refresh keeps running. It can later overwrite the city I chose. Picking a city manually should stop the periodic refresh so that my choice stays in place.

When the user confirms a city, ManualLocationDialog stores the city's prefs, including the timezone when there is one. It then sets location_key_active_update to false and calls mLocationInterface.onRefresh(). That only flips a preference. Any alarm that was already scheduled for the GPS refresh stays registered with AlarmManager, so it probably keeps firing GpsServiceRefresh. That would re-resolve the location and replace the manual city. Clearing the flag is not enough. The pending alarm itself has to be cancelled.

The alarm package probably already has Alarm.cancelAlarmLocation(Context) for turning updates off. I'll call it with mContext right after clearing the flag and before onRefresh. I won't reimplement the PendingIntent matching in the dialog, because the cancel has to match exactly how the alarm was created. That still needs a look, to confirm it builds the same intent. A test should enable periodic update, choose a city such as Porvoo by hand, and then assert two things. No scheduled alarm should target GpsServiceRefresh, and the chosen city name should be saved. The existing flow for choosing a city should become a shared helper so both tests can use it.